In the Google sign-in path of SocialLoginTest, the test can read the wrong activity when it checks what starts after a successful result. Anything launched before the result is delivered can be picked up in place of the completion screen, so the check becomes unreliable. The test should verify only the activity started in response to the sign-in result.

The test builds a GoogleSignInAccount from a JSON string and delivers it to the login activity through shadowOf(login).receiveResult for the signIn intent with RESULT_OK. It then calls nextStarted(login) and expects the completion intent. Robolectric's shadow keeps a queue of started activities, and nextStarted probably pops the oldest entry. Earlier steps may have started activities that are still in that queue, such as the sign-in intent itself if it was only peeked and not consumed. In that case the assertion reads a stale intent and not the one triggered by the result.

The simplest fix is to clear the queue right before delivering the result, with clearNextStartedActivities. Then the next entry can only come from the result handling. I prefer this to popping a fixed number of entries, because that would tie the test to how many launches happen first. Whatever the test checks about signIn before this point still works, since it runs before the clear. The test should then require that the first activity started after the result is the completion intent.